SystemEntry's fields and accessors have one-letter names, and they do not line up: c() returns the key, d() the timestamp, e() the count. Anyone reading CacheTables has to rely on a class comment to know which is which. The entry should expose the key, timestamp and count under names that say so.

Today SystemEntry stores the key in b, the count in c and the timestamp in d. The constructor takes key, timeStamp and count, but callers get them back through c(), d() and e(). The letters do not even match the fields: e() returns c. In CacheTables, the code that saves to the system table calls entry.c(), entry.e() and entry.d() when it fills ContentValues, so a wrong letter would quietly put the count where the timestamp belongs. I'll give the fields and getters descriptive names (key, timeStamp, count) and rewrite the class comment so it no longer spells out a letter mapping. The field e has an unclear role, so I'll leave it and the fixHelper static block as they are.

All callers have to change with it. CacheTables needs the new getters, and SystemCache and the callback method used there get the same treatment so the names stay consistent. SystemEntry is Serializable, so renaming its fields changes its serialized form. I still need to check whether any stored "__ag_of" data is read back into these classes. A test should build an entry and check that each getter returns the matching constructor argument. It should also check that the system-table save writes the count and timestamp to the right columns.